PlayResultViewModelFactory, along with the other DI factories and providers, implements and depends on an unclear type named `e8.a_2` instead of the standard `javax.inject.Provider`. That hides what these classes are and makes them hard to read or wire up. They should use the standard provider type.

Right now PlayResultViewModelFactory implements `e8.a_2`. It holds an `a_2` for its GameRepository source, and both its constructor and the static `create` take an `a_2`. Judging by its doc comment and its `get()`-style use, `a_2` is a provider contract, but the name says nothing about that. The fix is to switch the import to `javax.inject.Provider` and use it in the `implements` clause, the field type, the constructor and `create`. The factory's behaviour stays the same: each `get()` still builds a new PlayResultViewModel.

I'm keeping the raw `Provider` rather than adding generics. That matches the raw `a_2` the code uses today and the sibling factories that get the same treatment, and it keeps this a pure type swap. The other factories and providers in the project have to move over together, including replacing `p7.b_2.c` with `Preconditions.checkNotNull`. Otherwise the types won't line up across the graph. After that I'll check that everything compiles and that `get()` still returns a fresh instance each time.